The list screens call utility helpers with unclear names: `h.G` for the empty-list check and `U_2.a` for short toast messages. These calls are hard to read and hard to maintain. The shared list-screen base class is one of them, and so are the contact and audio restore screens. All of them should use the library's clearly named collection and toast utilities, so that a reader can see the intent at a glance. Behaviour must not change: the same empty checks, the same toast messages, and the same visibility switching.

Right now `ListScreenActivity.show` uses `h.G(list)` to decide whether to show the list and action views or the empty view. `onClickCallback` uses the same check on `adapter.getData()` to refuse select-all on an empty list. Feedback goes through `U_2.a` with string resources such as `select_empty`, `media_choose_first` and `media_backup_success`. The names say nothing about what the calls do, so anyone touching this shared base class has to look them up first.

I will replace them with `CollectionUtils.isEmpty` and `ToastUtils.showShort` from the same `com.blankj.utilcode.util` package. Those names match how the calls are used here: an empty-or-null test that drives visibility, and a short message followed by an early return or `finish()`. A local wrapper would only add another layer of naming. Null handling matters for the visibility logic, because a null list has to count as empty. I am assuming `isEmpty` treats null the same way `h.G` did, and I should confirm that. The `FileUtils` import stays as it is.

The same swap has to happen in ContactRecordResumeActivity, ContactResumeActivity, AudioResumeActivity and probably other screens too. In the audio screen, `i.f(recordPath)` becomes `FileUtils.delete`. When I'm done, a project-wide search should turn up no remaining uses of `h`, `U_2` or `i`. A test should check three things. An empty list shows the empty view and hides the list and action views. Select-all on an empty adapter shows the `select_empty` toast and changes no selection. Running the action with nothing chosen shows `media_choose_first` without saving.